On the satisfaction-evaluation screen, the check for whether both the petition department (xfbmpj) and the responsible unit (zrdwpj) have completed their evaluation passes whenever zrdwpj is "0", whatever xfbmpj holds. Both evaluations should be required before this branch runs.

The condition in the try block is meant to hold only when xfbmpj is "1" or "0" and zrdwpj is also "1" or "0". Because && binds tighter than ||, it actually reads as ((xfbmpj is 1 or 0) and zrdwpj is "1") or zrdwpj is "0". So when zrdwpj is "0", the branch runs even if xfbmpj holds some other value, and the completion check is bypassed for that case.

The fix is to wrap the two zrdwpj comparisons in their own parentheses, mirroring how the xfbmpj comparisons are already grouped. I'm leaving the rest alone: it still calls getString on each key more than once, and a missing key still lands in the catch as before. A test should set zrdwpj to "0" with xfbmpj set to something other than "0" or "1" and confirm the branch is skipped. It should also confirm that each of the four combinations of "0" and "1" still enters the branch.